The service method names for places and location streams are ambiguous. For example, `getPlaces` is overloaded for the current group and for an explicit group, and `getLocationEvents` hides that it opens a live subscription. Callers such as the map loader should use clearer, intent-revealing names so each call says what it does.

Right now MapLoader builds its combined subscription set from `placeService.getPlaces(group.getId(), true)` and, when `adminService.isAdmin()` emits, from `locationSubscriberService.getLocationEvents(group)` on the new-thread scheduler, resolving each event's user through `userFinderService.findUserInGroup`. The place call takes an explicit group id, while other callers use a one-argument `getPlaces(true)` for the current group. That overload hides which group is meant. The location call returns a stream that is subscribed to, but its name reads like a simple getter.

I'm renaming across the services rather than adding wrappers alongside the old names, so there is only one way to call each thing. In this file only the two call sites change. The schedulers, the `showPlaces` consumer and the replace-together behaviour stay as they are. Every other caller of the old names must move too. Presenters, FamilyStatusUpdater and NetworkLocationRequestor are part of this, and remaining references probably still need a search. The only compile check is that no old name survives. Behaviour tests should confirm that places and locations still arrive together for the given group.